Our dp-to-pixel conversions are scattered across the chip and card views and go through a density helper whose methods have inconsistent names (dpToPx, dpInt, dpFloat, dpToPxInt). We want these views to use a single shared display helper under one consistent set of names. Chip sizing must look exactly the same, so later UI work has one place to go.

CommentChip currently imports s2.DensityUtils and calls dpToPx for its padding (4 dp on the left, 10 dp on the right), its 1 dp outline stroke and its 20 dp corner radius. The same helper shows up across sibling views under different names. SyncChip uses dpInt, SelftextMoreView uses dpInt and dpFloat, and VotingView uses dpToPxInt. That naming drift is the reason to consolidate. Because the other views are moving to app.helpers.DisplayUtils, CommentChip should move too, rather than staying on the old helper alone. CommentChip already uses the dpToPx name, so I only need to change the import and the class qualifier. The values and the call sites stay as they are.

What I have to check is that DisplayUtils.dpToPx returns an int with the same rounding as the old method. setPadding and setStroke take ints, and a different rounding could shift the outline by a pixel. setCornerRadius takes a float, so an int converts to it without trouble. A test or a visual check should confirm that the padding, stroke width and corner radius in pixels match the current values at a few screen densities.